The note app's speech input presenter is written against the speech widget library's opaque single-letter types and methods: `i`, `af`, `al`, `c`, `a()`, `k()`, `b()`. The library now exposes the same pieces under descriptive names, and the presenter still uses the old ones. It needs to build against the library as it is now.

Behaviour must stay exactly the same:
- connecting to and disconnecting from the service,
- defaulting to Chinese,
- switching between Chinese and English,
- forwarding recognized text to the caller,
- cancelling,
- recording statistics.

This matters because speech input from the note editor is being wired up, and it relies on the presenter.

Today the presenter implements `com.coloros.speechassist.widget.c` and holds an `af` for the engine and an `al` for the manager. It reads text from an `i` through `a()`. The method names tell a reader almost nothing. `af.a(String)` sets the language and `af.a(this)` registers the callback, so one name means two unrelated things. `al.b()` and `al.c()` connect and disconnect, `af.c()` cancels, and `af.k()` returns the language for the statistics event. I only know these meanings from the call sites and the literal arguments.

The need is simple. The library now carries readable names, and the presenter has to compile against them. Here is the mapping I'm working from:
- `i` becomes `SpeechModule`, and its `a()` becomes `getRawText()`.
- The callback interface becomes `RecognizeCallback`, with `onResults` and `onPartialResult` taking a `SpeechModule`.
- `af` becomes `SpeechEngineHandler`, with `setLanguage`, `addResultCallback`, `getLanguage` and `cancelRecognize`.
- `al` becomes `SpeechManager`, with `connectSpeechService`, `getSpeechEngine` and `disconnectSpeechService`.

I could keep the presenter on the old names and put a thin adapter beside it. That would leave two vocabularies for the same objects, with nothing gained. Renaming in place keeps the class honest and makes the overloaded `a` disappear.

I keep the cast from `getSpeechEngine()` to `SpeechEngineHandler`. The `SpeechEngine` interface covers recognition control: start, stop and cancel recognition, and stop speaking. It has no language setter or getter and no way to register a result callback. The presenter needs all three, so it still needs the concrete handler. The cast probably holds because the manager is documented to hand back the handler, but that is worth confirming in the manager.

Edge cases mostly carry over unchanged:
- `initSpeechEngine` still creates the manager only when it is null and fetches the engine only when it is null. It then always sets Chinese and registers itself.
- Calling `initSpeechEngine` twice therefore registers the callback twice if `addResultCallback` appends. I need to check whether it de-duplicates; the rename doesn't change this.
- `stopSpeechEngine` and `destory` keep their null guards.
- The spinner still maps position 0 to "chinese" and 1 to "english" and ignores anything else.
- `onPartialResult` still checks the module and the callback for null before forwarding `getRawText()`.
- `onResults` still only logs.

Other code has to follow. Anything else in the app that still refers to the single-letter library types needs the same renaming, and I need to search for leftovers. The editor activity is starting to open the speech dialog on load and after the record-audio permission is granted. It marshals results onto the UI thread, which fits partial results arriving on the engine's thread. The dialog that builds this presenter probably needs nothing beyond what it already calls.

A test should pin down that behaviour is unchanged:
- After `initSpeechEngine`, the service is connected once, the language is "chinese", and the presenter is registered as the result callback.
- Choosing spinner position 1 sets "english" and records the language-choice statistic.
- A partial result with raw text reaches `onRecognizeResult` with exactly that text and triggers the success statistic with the handler's current language.
- A null module or a null callback forwards nothing.
- `stopSpeechEngine` cancels recognition and `destory` disconnects, and both do nothing before initialization.